Across the app's activities and adapters, every view lookup wraps findViewById in an explicit cast, such as (TextView) or (ImageView). The IDE and lint now flag these as redundant. The noise hides real warnings and makes view-binding code longer than it needs to be. The wanted outcome is that these lookups read cleanly without the casts, with no change in behaviour. That includes CarOrderDetailActivity's initView, the other detail screens and the RecyclerView holders. Every field should still end up holding the same view as before.

In CarOrderDetailActivity.initView, each field is assigned from findViewById with an explicit cast to its declared type. img_car and img_cp are cast to ImageView, and the tv_ fields, from tv_car_name through tv_info_7, are cast to TextView. The casts are probably left over from when findViewById returned a plain View. In the current API it is generic, returning T extends View, so the compiler infers the type from the field being assigned. That makes each cast redundant, and lint reports it.

The fix is to drop the cast and leave the rest of each assignment as it is. I prefer this to moving to view binding or a binding library. Those would touch layouts and build config for what is only a cleanup. Stripping casts keeps the change mechanical and behaviour-neutral. One edge case matters. Inference only works when the call's result is given a target type, such as a typed variable, field or method parameter. If a result is chained, a cast or explicit type argument would still be needed. Every lookup in this initView is a plain field assignment, so that does not arise here. A wrong layout type still fails with a ClassCastException at runtime, as it did with the explicit cast.

The same pattern needs applying elsewhere so the codebase is consistent. That covers MeAboutActivity, YYDetailActivity (including the MapView lookup), IndexDShopDetailActivity, and the ViewHolders in BrandAdapter, CarKindAdapter, CarTypeNoAdapter and COrderAdapter, where the call is itemView.findViewById or view.findViewById. The project's compile SDK must be recent enough for the generic signature, which still needs confirming. No new test is really needed. A build that compiles cleanly and a quick launch of these screens confirm that each field still binds the right view.